SvgDocumentUtils no longer compiles. SvgDocument now exposes its root node as a public field named root, not rootNode. Both the SVG size lookup and setSvgSize still use the old name. They need to build against the current document model and keep reading and writing the outer svg element's width and height as before.

Two methods in SvgDocumentUtils locate the outermost svg element with findSvgElement(document.rootNode, "svg"). One is the size reader, which swaps "." for the culture decimal separator and strips "px". The other is setSvgSize, which overwrites or creates the width and height attributes. SvgDocument has been reshaped, and its root node is now the public field root. So rootNode no longer resolves and both calls break. The fix is to pass document.root in both places and leave the rest of each method alone. The document's own comment says the outermost svg element sits among root's children, so findSvgElement should keep finding the same node.

I'm doing the rename and not adding a getter, because root is a public field and other callers will probably use it directly. I still need to check whether anything else in the project references rootNode. A test should load an SVG with width and height like "100px" and confirm the parsed size. It should also call setSvgSize and check that both attributes get written.